The view lookups in AdapterSliderRekomendasi, and in other adapters, activities and fragments across the app, put explicit casts on every findViewById result. Since findViewById became generic, those casts are redundant. They add noise and trigger lint warnings throughout the project. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In instantiateItem, AdapterSliderRekomendasi inflates row_list_resto_rekomendasi and binds resto_img, cardV, jam_buka, nama_resto, alamat, status_resto and divKlik. Each binding is written as a cast such as (ImageView) view.findViewById(...). The same pattern appears in AdapterLinkBank's holder, in MetodeTransferActivity, ManualMenuFragment, PilihMetodeBayarTaksiLuarKotaActivity and other initView methods. findViewById is generic, so the target type is inferred from the declared variable or field, and the cast does nothing except add clutter and warnings.

I'll drop the casts and keep each declared type, variable name and id as it is. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the same assignment. One catch is that inference needs a typed target. A result passed straight into a method, or assigned to a raw View, would lose its specific type, but every site here assigns to a typed local or field. This only compiles if the project targets an API level where findViewById is generic, which is probably already true. I'm leaving MetodeTransferActivity's two fields bound to progress_list_bankz as they are. No new test is needed beyond a clean build and the existing screens still inflating and binding correctly.